In the search-object activity, the text passed in from the scheduling page is stored in a field named `params`. The name is misleading because it sits right next to the request map `parms`, and it does not show that this value is the user's search term. That term is sent as objName and also echoed in every "nothing found" message. The field should carry a name that matches the "searchParam" intent extra it comes from. Readers should be able to tell it apart from the request parameters at a glance. Behavior must not change.

Right now `initView` reads the "searchParam" extra from the intent and keeps it in a private String field called `params`. The request-building code then creates a local `Map<String, String>` called `parms`, puts "type" as "3", and puts "objName" as `params`. Later the same field is concatenated into three empty-result messages: one for students when the one-to-one list is empty, one for groups when the one-to-many list is empty, and the combined students/groups message in case 1 of the status switch. So one value drives the query and all the user-facing "没有找到与…" strings.

The problem is only readability. `params` and `parms` differ by one letter and mean different things: one is the search term, the other is the whole POST body. A reader can easily mix them up. The comment above the extra lookup already calls the value "searchParam", so the field name is the odd one out. I could rename the map to `requestParams` instead, but the map is a short-lived local. The field is what spreads across the class and appears in user-visible text, so it should describe what it holds. Matching the intent key exactly also makes it obvious where the value comes from.

Every use of the field has to change: the declaration, the assignment in `initView`, the `objName` put, and the three setText calls. I'll leave the local `parms` untouched so the change stays small. I should search the class for any other reference to `params`, such as a log line or a retry path, because a missed one would fail to compile rather than misbehave silently. Since the field is private, nothing outside the class should depend on its name, but a quick project search is cheap. The null case stays the same: if the extra is missing, the field is null as before, and the messages would show "null" exactly as they do now.

No new behavior means no new test logic. An existing or simple UI test that launches the activity with a known "searchParam" should check two things: the request carries that value as objName with type "3", and the empty-result texts contain the same term in each of the three variants.